The read-more text view should keep linking hashtag topics such as #翻唱# now that the shared topic lookup gives back a set of (topic, position) pairs instead of a list. Each topic in the expanded text should get one link covering the tag and both # marks, and collapsed and short text should behave as before.

ReadMoreTextView asks VMUtil.RegexHealper.getTopicList for the topics in the text, once when building the expanded text with trimExpandedText appended and once for the plain text. For each pair it calls addTagClickableSpan with the topic string and its start index. The helper's return type is becoming a Set of Pair<String, Integer>, so both local variables have to take that type, and java.util.Set needs importing. The List import may still be used elsewhere in the file, so I leave it. A set probably keeps the same topic at the same position from being listed, and therefore spanned, more than once. Iteration order no longer matters, because each span is placed by its own index. Pair compares both fields, so the same tag at two places stays as two entries.

Other callers of getTopicList probably need the same type change and still need a look. A test should pin three things. Collapsed long text carries only the "展开" clickable span. After clicking it, the text ends with "收起" and the topic span runs from 0 to 4. Short text such as "短短一句" stays whole.